TicketPurchaseFragment still imports its view and formatting helpers from old top-level packages, such as `extensions` and `utils`, that no longer match where those helpers live. As a result the fragment no longer compiles. Point it at the current package locations so it builds again, and keep it consistent with the other purchase and premium screens.

The fragment uses `disable`, `enable`, `formatCurrency`, `makeGone`, `makeVisible`, `setDebouncedClickListener`, `setDoubleBorderBackground`, `toProductPurchases` and `getResourceColor`. It imports all of them from bare `extensions.*` and `utils.*` packages. The helpers now live under `app.extensions`, and `toProductPurchases` sits inside a `PurchaseMapper` object, so it has to be imported as `app.extensions.PurchaseMapper.toProductPurchases`. `getResourceColor` is now reached through `app.tip.status`. Sibling screens such as PremiumPurchaseFragment and CreatePollFragment are being moved to the same paths. That gives me a consistent target for these imports.

Only the import block changes. The call sites stay as they are because the function names do not change. One thing still needs a look: whether `setDoubleBorderBackground` and `formatCurrency` really exist under `app.extensions` with the same receiver types. I can't point to a sibling file that imports `setDoubleBorderBackground` from there. I leave the `app.snackbar` and `app.audio3.SpannableUtils` imports alone because they are already current. The real check is that the module compiles. No behavioural test applies beyond confirming the purchase screen still renders and responds to clicks.